When I filter after-sales follow rules by creation date range, records created on the last selected day do not appear. The end date should be inclusive, so everything created at any time on that final day is returned.

The list query takes the two epoch values in getStartTime(), formats both with "yyyy-MM-dd", and passes them to a between on getCreatorTime. The end value therefore becomes a bare date string like "2024-05-10", which the database probably reads as midnight at the start of that day. Any row with a creator time later than 00:00:00 on the end day falls outside the range, so the last day is effectively dropped.

The smallest fix is to format the end bound with a fixed " 23:59:59" suffix in the pattern, keeping the start bound as the plain date. Those characters are not pattern letters, so SimpleDateFormat emits them as they are. I could add a day and switch to a less-than comparison, but that means replacing the between and the pagination fields, while this keeps the query shape. Sub-second times after 23:59:59 are still excluded, which is probably acceptable. A test should pin that a record created mid-afternoon on the end date is returned, and one created on the next day is not.